The profile screen's outer layout, profile_layout, is now a scrolling container. The Kotlin view accessor still expects a LinearLayout, so any code that reaches it through that accessor probably breaks at runtime. The profile should load and show the user's points without an error toast.

The accessor for profile_layout calls findViewById with LinearLayout as its type and declares the property as LinearLayout. Once the layout XML makes profile_layout a NestedScrollView, the cast into the declared property type should fail with a ClassCastException wherever the profile fragment touches it. That failure probably surfaces as an error toast, or as the points never being filled in. The fix is to make the accessor match the layout: type the property and the lookup as androidx.core.widget.NestedScrollView, and drop the LinearLayout import, which nothing else in the file uses. I could fall back to a plain View, but that would hide future mismatches and lose the scroll-view API.

I still need to check the fragment code. Anything that treats profile_layout as a LinearLayout, such as orientation or child indexing, has to change as well. The test should pin down that the skills-home profile shows exactly "Points 150" with no toast shown. It should also check that points_text_view has a tier background and that the badge and leaderboard cards get a non-zero height.